The listener names in the binding classes are inconsistent and hard to follow. In the courses screen the cached click listener is named after the view, mBookingLinkViewOnClickListener, and the local it produces is modelOnClickBooking. Neither says plainly that it is the listener for the model's onClickBooking handler, and other bindings use yet other schemes. I want each listener field and its local to be named after the model handler it forwards to, using one pattern everywhere. That makes it quick to see which view triggers which view-model action. Behaviour must not change.

Today executeBindings in the courses binding creates an OnClickListenerImpl once, stores it in mBookingLinkViewOnClickListener and reuses it. When dirtyFlags hits 0x6 and model is non-null it calls setValue(model), keeps the result in a local modelOnClickBooking, and sets it on bookingLinkView. The field is named after the view and the local after the model, so the pair doesn't read as one thing. The other bindings differ again. Some use mOnClickListener or addSerriesOnClickListener, some noClickListener and yesClickListener, and one has mAndroidViewViewOnCl and mAndroidViewViewOnCl1, which mean nothing.

I'll name everything after the handler. The field becomes mOnClickBookingListener and the local becomes onClickBookingListener. The same pattern goes into the fitness add form, presents, new format and numbers/date dialog bindings, with names like mAddItemListener, mRequestPermissionContactsListener and mOnNoListener/mOnYesListener. I considered a generic name per view, but naming by handler holds up better when one view model backs several buttons, as in the yes/no dialogs.

This is a pure rename, so control flow stays identical. The 0x6 and 0x7 masks stay as they are. The lazy creation still happens once. A null model still leaves the local null and clears the click handler. The fields are private, but I still need to check the remaining binding classes and make sure no reflection or other file refers to the old field names. There's no behaviour to test beyond the existing one. An existing or quick test can confirm that clicking bookingLinkView still reaches the model's booking handler, and that rebinding with a new model moves the click to that model.